The splash screen still depends on the shared core helper package and on the older getter-style accessors of the application object. Those are being retired as the app moves to its own utility, account and repository packages, so the splash screen should stop using them. Startup behaviour must not change. That covers the biometric prompt and its "yes" path, the store flag when biometrics are unavailable, the SSO expiry check, the signed-in user email lookup, and the choice between SSO login and normal login. Startup is the entry point for every user, so any drift here is immediately visible.

Right now `SplashActivity` pulls its device-auth, store-flag and device-reset helpers from `app.core.module.shared.helper`. It parses the decrypted stub asset with `JsonHelper` from the shared util package. It reaches the application through `FcaApplication.getBiometricFlow()`, `getAuthSession()`, `setBiometricEnabled(...)` and `setStateFlag(...)`. The application class is already moving off the old core packages: its config becomes `AppDemoHandlerImpl`, its auth session becomes `SsoAccountStore` from `app.account`, and `ApiResult` comes from `app.data.repository`. The splash screen is one of the remaining consumers of the old surface, so it has to follow.

I'll switch to the `app.util2` helpers this file already partly uses. `isStoredEnabled` is already imported, yet the login-routing condition calls `isStoreFlagEnabled()` from the shared package. That mismatch is exactly the kind of split I want to remove. The condition becomes `isStoredEnabled()` paired with `isFingerprintAvailable()`. The store update, the reset and the remove calls map to `storeEnabled`, `resetFlag` and `removeFlag`. For JSON, the stub-asset parse moves to `NetworkHelper.parseJsonToMap`. I'm not adding a new wrapper to keep the old names alive. That would only preserve the dependency I'm trying to drop, and the util2 and `app.util` helpers are already what the rest of this file leans on.

On the application side, I'll read `FcaApplication.biometricFlow` and `FcaApplication.authSession` as properties, and assign `biometricEnabled` and `stateFlag` directly. The application class assigns `authSession` itself, so property access matches how it is declared there. The session call changes from `reset()` to `clearSession()`, which I take to be the equivalent operation on the new store type. I need to confirm that it clears the same state for both `SsoAccountStore` and `NoSessionStore`. `getValidSsoData` keeps its logic: it still returns the SSO data only while `System.currentTimeMillis()` is below `session.expirationTime`, and null otherwise.

The risk is semantic drift hidden behind a rename. `isStoredEnabled` has to read the same persisted flag that `isStoreFlagEnabled` did. `isFingerprintAvailable` has to agree with `isDeviceAuthAvailable` on devices that have credentials but no enrolled fingerprint. If they differ, the `isEnabled && (!stored || !available)` branch would send some users to normal login instead of SSO, or the reverse. The same goes for `parseJsonToMap`: the email lookup casts the result with `as String`, so a different map shape would throw at startup. In the yes-listener I'll keep the order: set the state flag, enable the store, reset, remove, then `checkLoginSession()`.

Other callers of the retired shared helpers and of the getter-style application API probably exist elsewhere and need the same migration. I'll search for them before the old package goes away. I'll also check that nothing else still expects `reset()` on the session store.

Tests should cover the main paths. When the biometric flow emits true, the session is cleared, biometrics are flagged enabled, and the prompt appears. Confirming the prompt sets the state flag, stores true, runs reset and remove, and then checks the login session. When the flow emits false, the store is set to false and the login check still runs. For routing, enabled intent plus stored flag plus fingerprint available goes to normal login. A missing flag or missing fingerprint goes to SSO when the data is unexpired, and to normal login once it has expired.